The unit detail type codes that the backend sends for each test are handled as bare integers (1, 2, 3, 6, 8, 9, 11, 14, 21, 22 and others) in the API layer and in every result-entry dialog. Nothing says what a number means except a scattered Chinese comment. The code is hard to read, and when one place is edited it can easily drift from the others. I want each code to have one shared, readable name, used everywhere the codes are checked. The numeric values and the current parsing, validation and dialog selection must stay exactly as they are.

Today the API manager's unit detail type handling works entirely on raw numbers. If the unit JSON fails to parse, or its unit string is empty, the test type falls back to `Constant.UNIT_TYPE_VALUE` with detail type 22 and `new UnitCount(0, 0, 2)`. The parsing helper first calls `checkUnit`. It then returns three parts for detail types 1 and 8, two parts (padded with a leading 0) for 2, 3, 6, 9, 21, 11 and 14, and a single part otherwise. `checkUnit` throws "后台参数长度异常" when there are three groups but the type is not 1 or 8. It throws the same message when any of the seven two-part types does not have exactly two groups.

The same sets of numbers appear elsewhere. They are in the `when` in `AddDialogManager` that picks the three-part, two-part or single dialog, in `AddThreeDialog`'s conversion, support check and labels, and in `AddOnlyDialog`'s scaling, validation and input filtering. Nothing ties these lists together, and the only hint at meaning is comments like 分秒毫秒格式 or 米厘米毫米格式. That is the real problem. The numbers are a protocol with the backend, but nothing in the code names them.

From how each dialog uses the codes, I can name them. 1 is minute/second/millisecond and 8 is metre/centimetre/millimetre. 2 is minute/second, 3 is minute/millisecond and 6 is second/millisecond. 9 is metre/centimetre, 21 is metre/millimetre, 11 is centimetre/millimetre and 14 is litre/millilitre. 22 is a plain value. The single units follow the same way: 4 minute, 5 second, 7 millisecond, 10 metre, 12 centimetre, 13 millimetre, 15 litre, 16 millilitre, 17 count, 18 BMI, 19 score, 20 kilogram. I'll put them in `Constant` as `UNIT_MINUTE_SECOND_MILLI`, `UNIT_MI_CM_MM`, `UNIT_VALUE` and so on, next to the existing `UNIT_TYPE_VALUE`.

An enum is the obvious alternative, but it doesn't fit here. `getUnitDetailType()` returns an int straight from backend JSON, and the dialogs switch on it. An enum would need a conversion step, a decision about unknown codes, and changes to `TestType`. Plain int constants keep everything else as it is. They must be `static final int` with literal initializers. Java `case` labels only compile against compile-time constants, so a value computed at runtime would break them. Each constant's value must match the old literal exactly. A swapped value would silently route a test to the wrong dialog or the wrong length check, and it would still compile.

The edge cases need care during the replacement. The fallback to 22 has to stay in both the null-JSON and empty-unit paths. The three groups of codes in the parser, `checkUnit` and `AddDialogManager` must stay identical to each other. Unknown codes must still fall through to the single-part path and to `AddOnlyDialog`. A test should pin the numeric value of every constant. It should also check that each two-part code yields `{0, a, b}` and each three-part code yields three parts. It should check that a wrong group count for any of them throws the same message, and that empty or unparseable unit data gives detail type 22 with a unit count of (0, 0, 2).